Several problems in the gallery's "set as wallpaper" flow. If copying the wallpaper asset to storage fails, a half-written file is left behind and the user gets no feedback. The asset streams passed to the wallpaper manager are never closed, and the media-store cursor is never closed either. If the activity is recreated while the storage-permission dialog is showing, for example on rotation, a grant applies to the wrong photo. The wanted outcome: no leaked resources, a visible failure message, no partial files, and a grant that resumes the photo the user picked.

Today the copy step calls copyAssetToFile inside a try. If it throws an IOException, the catch only prints the stack trace, and the method still returns the Uri. Any partial copy stays on disk, and the user gets no message. The comment above that call describes this behaviour. In the two places that set the wallpaper straight from an asset, the code opens an InputStream, hands it to wallpaperManager.setStream, and never closes it. After the media-store query, the cursor is read but never closed. All of these are plain resource or feedback gaps, not logic errors.

The permission issue comes from state. onRequestPermissionsResult relies on selectedPosition having been saved before the request under code 2. That field is only an instance field. If the activity is destroyed and recreated while the dialog is up, selectedPosition goes back to its default, and a grant resumes the wrong photo. I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Bundle is the natural lifetime here, and preferences would outlive the request for no reason. I'll also update the comment in onRequestPermissionsResult to mention this.

For the copy failure, I keep the existing contract of still returning the Uri, so no caller has to change. In the catch I delete the partial file and show a long toast using R.string.failed_to_set_wallpaper. That string probably already exists for other failure paths, but I'll confirm it is defined. Because setAsWallpaper checks file.exists() before inserting a media-store row, deleting the file means no row is inserted for a broken image. I'll rewrite the comment so it describes the new behaviour accurately. Throwing instead would be cleaner in theory, but it would change every caller.

For the streams, I wrap setStream in try/finally and close the stream in the finally block, in both places. try-with-resources would be shorter, but it may not fit the project's minimum API level, and try/finally matches the surrounding style. Any IOException from close still falls into the existing catch, which resets wallpaperSetPending. For the cursor, I close it behind a null check right after its values are read, before the ACTION_ATTACH_DATA intent is built. The query can probably return null, so the null check is required.

Edge cases: getInt returns 0 if the key is missing, which is the same as a fresh start. file.delete() on a file that was never created just returns false, which is harmless. Tests should check four things. A forced copy failure leaves no file and shows the toast. Recreating the activity between the permission request and the grant keeps the same selectedPosition. Both setStream paths close their stream even when setStream throws. The cursor is closed after the query.